When I use FahFilterConditionBuilder and call startNewGroup, the rows gathered before the call vanish from the built FilterCondition, and the parked group would have no closing bracket anyway. A condition like (org = 1 or org = 2) and status = 'C' comes out wrong. Build should return every row, grouped and bracketed correctly.

Today startNewGroup sets a left bracket "(" on the first row when the list has two or more rows, pushes the list onto filterGrpStack and starts a fresh list. But build only hands _filterRows to the FilterCondition, so everything parked on the stack is dropped. Even if it were included, the group would open a bracket and never close it. I'll have startNewGroup also set ")" on the last row, keeping the rule that a single row gets no brackets. In build I'll gather the rows into a new list: the parked groups first, oldest first, then the current rows. filterGrpStack is used as a stack with push, so the oldest group sits at the tail, and descendingIterator gives the right order. Making a fresh list also keeps build from handing out the internal _filterRows. clear still only resets the current list, and the header comment and the build javadoc need updating to say this.

The test builds org = 1 or org = 2, calls startNewGroup, then adds and status = 'C'. It checks the field order org, org, status, the "(" on the first row and the ")" on the second.